Some text fields in the order summary still go through the plain text binding adapter. Error-style text holders therefore may not be rendered the way they are in the order status and celebration modal screens. The value, title and footer texts should use the same error-aware text binding as those screens, so that the output is consistent everywhere.

In `OrderSummaryBinding`'s execute-bindings block, the label, value, title and footer views all get their text from `TextBindingAdapters.setText`, each one guarded by its own mask. Visibility is separate. The title's visibility is applied to both `titleView` and `footerView` through `BindingAdapters2.setVisible`, so both hide when the title holder is null. Related bindings, namely the order status fragment's status and notification messages and the celebration modal's message and title, are being moved to `ErrorTextBinder`. I want the summary's value, title and footer moved the same way, so that holders meant to display as errors are handled consistently.

I will only swap the setter calls. The mask checks and the visibility handling stay as they are, so when a text gets re-bound does not change. The label stays on `TextBindingAdapters`, which I take to mean it never carries error content; I should confirm that. I also still need to check that `ErrorTextBinder.setText` accepts the holder types these fields use. A test should bind a normal holder and an error holder to the value, title and footer, and check the text rendered for each. It should also confirm that the footer still hides when the title holder is null.